Toast calls across the activity code pass a bare 0 as the duration argument to ToastUtils.showToast and ToastUtils.showToastRes, in the record detail message handler and its sibling listeners and activities. A reader cannot tell whether 0 means short, long or something project-specific. The calls should say plainly that they want the platform's short toast duration. No user-visible timing should change. The goal is readable intent and less risk that someone later "fixes" a magic number into the wrong value.

Right now RecordDetailMessageHandler shows toasts in several places. Cases 1 and 4 tell the user the attachment downloaded and to tap again to play. The three MediaPlayer catch blocks (IllegalArgumentException, IllegalStateException, IOException) release the player, null it out and show R.string.play_fail. Every one of these passes 0 as the second argument to ToastUtils. That 0 is meant as a duration, but nothing at the call site says so. The same literal shows up in the voice upload listeners, the reset password listener, the map search, the single-image browser and UploadProjectActivity.

The fix I want is to pass Toast.LENGTH_SHORT instead of 0. On Android that constant is 0, so behaviour stays identical. One alternative is a project-level constant inside ToastUtils. I prefer the framework constant because ToastUtils takes an int duration that probably flows straight into Toast.makeText, and the Android name documents that directly. I'll confirm that ToastUtils doesn't give the argument some other meaning before relying on it. I'm not changing which messages are shown or when. The release-and-null sequence in the catch blocks is untouched.

This file needs android.widget.Toast imported. I need to check whether it's already there, since not every sibling file needed the import added. There is also a showToastRes call in the else branch of case 3 whose arguments continue on the next line. I should look at it so that no literal 0 is left behind. No test is really needed beyond compiling. A search for ToastUtils calls with a literal 0 duration should come back empty, and toasts should still appear briefly as before.